The exam-analysis screen ("考情分析") no longer builds with the rest of the app. Its WebView setup uses application-cache and plugin settings that newer Android SDKs have dropped, and it still calls older forms of the activity accessor and of the WebUrlActivity launcher. It should compile again against the current SDK and base classes, and the screen should look and behave as it does now.

Today the activity configures its WebView with DOM storage, database, LOAD_DEFAULT cache mode, single-column layout and hidden zoom controls. It also points an app-cache path at a private directory named "cache" from getDir, turns the app cache on, and sets pluginState to ON. The app cache and plugin switches are long deprecated and have been taken out of the newer SDK, so these calls stop the build. WebView has ignored them for some time, so dropping them probably changes nothing at runtime. I considered keeping them behind suppression or reflection, but that only preserves dead settings. Caching is left to cacheMode LOAD_DEFAULT together with the DOM storage and database flags, which stay as they are. WebUrlActivity needs the same cleanup, and I'm also switching its needInitialFocus assignment to a setNeedInitialFocus call.

The other breakages come from the shared base classes. getActivity() becomes the activity property, as in SettingActivity, HistoryTodayPlayActivity and LearningLibraryDetailActivity. WebUrlActivity is started through WebUrlActivity.start, the form SettingActivity already uses, in place of launcher.start. A test should check three things. The screen opens and the WebView renders with the remaining settings. The RecyclerView still uses a vertical LinearLayoutManager. openAnalysisPageAndFinish starts WebUrlActivity with the same analysis URL and then finishes this activity.